The post-detail data model behind the "my favourites" list has been reshaped: the welfare-post payload now sits under a different section with renamed fields. The welfare-post card in that list still reads the old structure, so it no longer builds against the new model. Rebind the card to the new model so it shows the same thing as before: title, line contents, game icon and name, time, like button and reply count. Both tap targets should still open the post's label page. This matters because the favourites screen cannot ship while this card is broken.

Right now HolderMyFavoriteWelfarePost reads everything through data.info.welfarePost. The header comes from welfarePost.base: title, source, gameName, sequence, label, like.flag, comment.enabled and comment.count. The body lines come from welfarePost.lineContentsList. Two click listeners in the init block, the row and what is probably the reply button, walk info.welfarePost.base.label and open it in a web view. The model no longer has that shape. The welfare payload now lives under info.options. Its header is options.header, the game name is note, the like switch is header.flag on that header, and the comment block is details. So the card has to be moved over field by field.

I'm keeping this a straight remapping and not adding any adapter or wrapper over the model. The sibling holders for the VIP price, activity and rebate posts are being moved the same way in this pass, onto config.header, meta.payload and header.header. A shared helper would only hide the per-type differences. The local val base keeps its name so the rest of m() reads the same.

One point needs care. details.count probably no longer has the type that setReplyNum expects, so I convert it with toLong() rather than change the reply button's API. The rest of the behaviour has to stay as it is. The title still hides when empty. The content view still gets the whole lineContentsList and hides when the list is empty. The like data still takes its count from data.cachedValue and its time from base.sequence, and a fresh WelfarePostLikeListener is still set on each bind. The like and reply buttons still hide when their switches are off. The label shown as the like title and in gameName moves from gameName to note in both places, so they stay consistent.

A test should bind a welfare item built with the new model and check several things. An empty title hides the title view. An empty line list hides the content view. header.flag false hides the like button, and details.enabled false hides the reply button. When details is enabled, the reply count shown equals details.count. Both click paths should open options.header.label. I also still need to check that no other code reads welfarePost.